Text set from localized strings in the RegisterWalletBinding2 screen goes straight through the stock data-binding text helper. So does the text on the other generated bindings in app.binding2. These screens should route text assignment through the app's own binding adapter instead. Then any app-wide text handling lives in one place and applies the same way on the wallet registration screen and the rest.

Right now, when the bits under 0xcL in dirtyFlags are set, executeBindings in RegisterWalletBinding2 calls TextViewBindingAdapter.setText on actionButton, tvRegisterWallet, tvCnicNumber, tvIssueDate and errorText. The values come from the view model's localized strings. The two hints on mobileInput and amountInput are set directly with setHint. The problem is that text goes through the library adapter, so nothing app-specific can run when a label is assigned. The app has its own adapter class, app.binding.BindingAdapters, with a setText method. Calling that keeps every text assignment behind one entry point we control. I'm keeping the call shape the same (view, value), so only the import and the receiver of each call change. The hint calls are left alone, since they never used the adapter. The executeBindingsOn(toolbar) call after the block also stays as it is.

The same swap has to happen across the sibling bindings in app.binding2, so behaviour stays consistent. These include EmailEntryBinding, AddFavoriteBinding, CameraScreenBinding, SplashBinding, AccountFeaturesBinding, KycUploadBinding and ReceiptBinding3. I should still check that BindingAdapters.setText handles a null value, because a null model under a set flag passes null here. I also want to confirm it avoids needless re-sets the way the library helper does. A test should show that the five views still get the expected localized strings when the flags are set, and that null clears them rather than crashing.